Several UI state classes, including VerifyMemberState, import app.cart2.ComposeScreensKt just to check constructor and copy arguments for null and to compare fields in equals. A member-verification state has no reason to depend on the cart screens, and the coupling spreads across unrelated packages such as legal, contact-us, scan and transactions. These classes should stop depending on the cart2 screen file. They must keep the same behaviour: non-null arguments are still rejected with the parameter's name, nullable fields like errorState still compare correctly, and equals and copy act as before.

VerifyMemberState checks memberDetails and helpPhoneNumber for null in its constructor. It checks them again in the static copy helper, after the mask has merged in the original's values and after a getClass() call that fails on a null source. Its equals compares errorState, memberDetails and helpPhoneNumber through ComposeScreensKt.equalsNullable. Both helpers live in app.cart2, so every state class that uses them pulls in the cart screens. The contract they serve is the Kotlin runtime's own: reject a null non-null parameter by name, and compare two possibly-null references. The Kotlin runtime already offers both in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual.

I am switching every call site to Intrinsics rather than moving the two helpers to a shared utility class. A new utility would be a second copy of something the runtime already supplies, and these state classes have the usual Kotlin data-class shape, which the Intrinsics calls fit. The main trap is argument order. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Getting one backwards would still compile where the value is itself a String, such as helpPhoneNumber, because the value is passed as Object and the name as String. The name strings stay exactly as they are, such as "memberDetails" and "helpPhoneNumber". areEqual has to treat two nulls as equal and one null as unequal, which matters for errorState, where null means no error. The same swap runs through UrlLoginState, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState, ScanState and other states. After that, the app.cart2 import should be gone from each of them. Whether ComposeScreensKt's helpers are still used elsewhere needs a separate look before anyone removes them.

Tests should check three things. Constructing VerifyMemberState with a null memberDetails or helpPhoneNumber should throw an exception that names that parameter. The copy path should keep rejecting a null argument whose mask bit is clear and accept one whose bit supplies the original value. equals should hold for two states that both have a null errorState and fail when only one side is null.